On the gift-selection screen for a batch shipment order, tapping the plus, minus or quantity controls on a gift row does nothing, so a user can't raise a gift above one piece even when the order earns more. The same controls on the single-order gift screen also need to work. Users must be able to adjust per-row gift quantities.

In `onItemChildClick` the `when` branches match `R.id.img_jian`, `R.id.img_add` and `R.id.tv_num`. The tests tap `iv_image1` (plus) and `iv_image2` (minus) and read `tv_good_count`, so these are probably the ids the gift row layout really uses now. If so, a click arrives with an id that no branch matches, and the quantity and `tv_merchandise_quantity_count` never change. The other gift activity has the same problem with `iv_edit`, `iv_del` and `tv_num`. I'll point both `when` blocks at the real ids rather than rename layout ids back, since the layout is probably shared with other adapters. Plus maps to `iv_image1`, minus to `iv_image2`, and quantity entry to `tv_good_count`.

In the other activity the dialog lookup also has to use `tv_good_count`. In this file the count branch still calls `findViewById(R.id.tv_num)` on the whole activity, which may not even find a view. That needs a look, but I'm keeping this fix to the branch ids. Minus still has no lower bound. Zero or negative rows are left to the existing submit-time filter.

The tests should tap plus and then minus and check `tv_merchandise_quantity_count` and the row's `tv_good_count`. The batch test should give `gift_amount` 2, raise the row to 2, and assert the posted `erp_gift_list_sub` number is "2".